The record-entry code around the customs ("HaiGuan") record screen is hard to follow because names no longer match what they hold. The data-source method that fetches the default opening sentence of a record type is called pickCase. The presenter keeps a saved record id in a field called sentence, and a per-person validation message is called str1. Related parameters and locals in nearby files are misnamed in the same way. I want these names to say what they mean, so future readers don't misread the flow. Behaviour must stay exactly the same.

Right now the presenter's fetchFirstSentence calls dataSource.pickCase. That method takes a type code bh and answers through a StringCallback with the "content" value, or an empty string. The presenter then passes the result to wdnrView.setContent. In the save callback, the returned blId goes into a field named sentence and then on to resultView.setBlid. The blId is an empty string after a failed create. The person validation loop puts RecordValidator.validatePerson's result into str1. None of these names describes its value, and "sentence" is actively misleading, since the presenter really does deal with a first sentence elsewhere.

This is a pure rename. I'll change the data-source method to fetchFirstSentence so it matches the presenter method and the contract. I'll change the field to savedBlId and the local to personError. Because pickCase is declared on RecordRepository and implemented in RecordDataSourceImpl, the interface, the implementation and this call site must change together, and any other callers still need a search. While I'm there, I'll fix the other mismatched names too: the interface's blId parameter, which is really bllx, the PersonsCallback argument names, the contract's save(blid, …), the local variables in ContentFragment and the activity, the "fristSentence" typo, and the b parameter, which becomes caseDb. I'm keeping the field rather than inlining blId because it is presenter state. Other code may read it, so I'll check that.

No logic changes. Existing tests should pass unchanged. A check that fetchFirstSentence still delivers the fetched content, or "" for a short code, to setContent, and that a save passes blId to resultView.setBlid, would pin the behaviour down.